In SetupSensorTask, a few local variables have one-letter names: x holds the progress value currently shown, and r holds the result of the connection-priority request made during a firmware update. These names hide what the values mean, which makes the progress and firmware-update paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

During packet sending, the code computes a percentage from mTotalPacketsToSend and mPacketsToSend. It reads progressMLD.value into x and posts the new percentage only when x is null or differs. In the firmware-update preparation branch, it stores the return of bluetoothGatt?.requestConnectionPriority(CONNECTION_PRIORITY_HIGH) in r. That result is only logged through Timber, and FW_PREPARE is written whatever the outcome. I'll rename x to shownPercentage, since it is the percentage already displayed, and r to priorityRequested. Both are local and used in only a couple of places, so a rename touches nothing else. The conditions, the log message wording and the control flow stay the same.

I considered inlining the values instead. For the progress check, though, a named local reads the LiveData value once and compares against that same snapshot. For the priority call, the comment explains that the result is deliberately only logged, and a named value makes that clear. The companion cleanup in AudioController, renaming arg0 to name, is the same kind of change. No behaviour changes, so no new tests are needed. Existing tests covering progress posting and firmware preparation should still pass unchanged.